The lyrics-view reporting in the backend lyrics control is out of step with the current lyrics binder contract and report types, so it does not fit them. View reports need to keep reaching the reporter with the right id, track and result shape.

Today reportLyricsViewed overrides a method on LyricsControl.Stub that the contract probably now calls reportLyrics. It builds its id with Random.Default.e(), a call whose meaning is unclear, and reads bundle.trackId, which the bundle probably now nests as trackInfo.trackId. It also constructs LyricsReportResult with two arguments, while the result type probably now takes a third. The fix is to rename the override to reportLyrics and use Random.Default.nextInt() for the "v…_t…" id, which is the standard call, but I still need to check that click reports build their id the same way. The log should read the track from trackInfo, and the result should get an explicit null. The existing comment says views pass no third argument while clicks pass 1, and null is how I keep that meaning.

The work still runs on the main thread through mainDispatcher.callOnMainThread, and its result is still discarded. nextInt can be negative, so the id may contain a minus sign, and that is acceptable. A test should pin down four things: the call reaches reporter.report on the main thread, the id matches v<int>_t<millis>, the logged track comes from trackInfo, and the third result field is null.